Cropping a profile photo crashes the app when the source file can't be turned into a shareable URI, for example because it lies outside the paths the file provider exposes. Cropping should instead fail quietly, the same way it does when no crop screen exists. Callers then fall back rather than crash.

Today `crop` builds the CROP intent and passes `uriOf(activity, src)` straight into `setDataAndType`. When `src` can't be shared, `uriOf` probably goes through the support FileProvider, which throws IllegalArgumentException for a file outside its configured roots. That exception escapes `crop` and takes down the caller. The method already returns a boolean, and false means the crop screen isn't usable. The same answer fits here, so callers need no new handling. I'll catch IllegalArgumentException only around the URI step and return false, and update the javadoc to say so. A broader catch or a pre-check of the provider paths would only repeat what the provider already knows.

The tests need attention as well. FileProvider caches its path roots in a static `sCache`, so the test setup clears it to keep one test's provider config from leaking into the next. A test should pin down that `crop` returns false, rather than throwing, for a file outside the shared roots, and that no crop activity is started in that case.